On the bind-phone screen, typing or deleting digits in the phone number field can crash the app. This happens when the text watcher reformats the number with spaces and the cursor position ends up at or past the end of the rebuilt text. Editing the number should never crash, and the cursor should stay at a sensible position.

The text watcher on etPhone rebuilds the number into a StringBuilder `sb` with spacing inserted. It computes a cursor index starting from `start + 1`. It then reads `sb.charAt(start)` to check whether the edit landed next to a space, and finally calls `etPhone.setSelection(index)`. Neither step checks the length of `sb`. When the edit is at the tail, or a deletion shortens the text so that `start` equals or exceeds `sb.length()`, `charAt` throws. Even when it doesn't, the incremented index can run past the end, and `setSelection` then throws.

I'll keep the existing index logic and guard both spots. The space check only runs when `start < sb.length()`. The selection is clamped to `Math.min(index, sb.length())`, so an overshoot puts the cursor at the end, which is where the user is typing anyway. A test should cover appending a digit at the very end, deleting the last character, and deleting right after a space. Each should run without an exception and leave the selection within the text bounds.